The video list screen doesn't build against the real support library and Glide APIs. Its fragment overrides and calls methods under single-letter names (a, q, o) and refers to types like e_2, RecyclerView.a_2, RecyclerView.x and SwipeRefreshLayout.b_2 that the libraries don't expose. Because of this, the lifecycle hooks, adapter callbacks and refresh listener aren't what the framework calls. I want the screen to compile and behave normally: show the video grid, refresh on swipe, load thumbnails, and open the player on tap. The news, live-match and highlight screens need the same fix.

FragVideoList is meant to be an ordinary fragment showing a two-column grid of videos. Today it is written against names that don't exist on the types it uses. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) where the framework calls onCreateView and onCreate. It reaches its host through q() and o(), and starts the player with a(intent). Its adapter extends RecyclerView.a_2 and implements three overloads of a(). The holder extends RecyclerView.x. The refresh listener is SwipeRefreshLayout.b_2 with a method a(). Thumbnails go through e_2.b(...).a(...).a(...). The meaning of these names is unclear, and they don't line up with the public support library or Glide APIs. So the @Override annotations can't resolve, and even where something compiled, the framework would never invoke these methods.

The fix is to use the real API names throughout, keeping each call's meaning unchanged. Wherever the code uses q() to get a hosting activity, it becomes getActivity(). Wherever o() is used for a context, such as the RestApi created in onCreate and the Glide call in bindVideo, it becomes getContext(). I want to keep that split rather than collapsing everything to one accessor, so behaviour stays as close as possible to what each call already intends. The other renames are direct: a(intent) becomes startActivity, lvVideo.a becomes addItemDecoration, and the adapter methods become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, the listener is OnRefreshListener.onRefresh, and the image call is Glide.with(...).load(...).into(...).

One alternative would be to keep the short names and add bridging methods in AnalyticsFragmentActivity that forward to the real ones. That would hide the problem rather than fix it, and it can't work for framework-invoked callbacks: onCreateView, onBindViewHolder and the rest must carry their real names to be called at all. So renaming in place is the only approach that makes the lifecycle actually run.

A few details need care. The comment in onCreate says the HomeAct cast throws ClassCastException unless q() returns a HomeAct. It should name getActivity() so it stays accurate; the cast itself is untouched. Binding still has to happen in onCreateView before setupViews and loadVideos, because those use the ButterKnife fields. The thumbnail try/catch stays as it is, so a failed load is only logged and the title still binds. The "videoObj" extra key stays the same so PlayVideoAct keeps reading it. The grid stays at two columns with 8 dp spacing converted through AppUtils.dpToPixels.

The sibling fragments have the same problem and need the same treatment. FragNews and FragLiveMatches use q() and o() and short-named RecyclerView and Firebase calls. In FragLiveMatches these include child, getKey and the ChildEventListener callbacks; it also has a Prefs import to adjust. FragHighlightMatches should extend AnalyticsFragmentActivity like the others instead of BaseFragment, and it needs setOrientation and addOnScrollListener. Other files in the project probably share the pattern and still need a look.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test or manual run should confirm four things. First, onCreateView inflates R.layout.p_video and triggers a load that turns the refresh indicator on. Second, a swipe calls loadVideos again. Third, getItemCount matches the size of the video list. Fourth, tapping an item starts PlayVideoAct with the Video under "videoObj".